The presenters that handle server responses name the response parameter with cryptic abbreviations like `rws` and `rwsdc`, which readers have to decode. The parameter should get a plain, descriptive name throughout, so the success and failure handling is easier to read and maintain.

In SubmitApprovalExchangeShiftPresenter, the subscribe success lambda takes the server reply as `rws`. It dismisses loading when the view is attached, then checks `rws.status!!`. If the status is true it calls onSuccessApprovalExchangeShift. Otherwise it passes getMessages(rws.messages) to onErrorApprovalExchangeShift. The name is unclear; it looks like a shortening of the response type, and sibling presenters use `rwsdc` for the same idea. I'm renaming it to `response` here and in the other presenters (leave approval, cancel leave, forgot verification, presence, slip gaji) so the convention is uniform, rather than expanding each abbreviation differently.

This is a rename only. Control flow stays the same: the `!!` on status, the view-attached guard and the error path through getMessages are all unchanged. Existing presenter tests for the success and failure branches should pass unchanged, which confirms no behaviour moved. I'll check that nothing else in each lambda or function still refers to the old name.